Continuation chaining in app.tasks only works with the app's own task handle type, so a continuation that hands back a standard Play Services Task cannot be chained. Mirroring the returned task's outcome also goes through an executor borrowed from a view utility class. Continuations should take and return ordinary Tasks, and success, failure or cancellation of the returned task should reach the source without depending on UI-side utilities.

Today ContinuationRunnable keeps the antecedent as a TaskHandle, runs the continuation, and casts what it returns to TaskHandle. It then attaches ContinuationTask as success, failure and canceled listener on that result, all dispatched through ViewUtils.continuationExecutor. The rest of the package is moving to the Play Services types: ContinuationTask now implements OnSuccessListener, OnFailureListener and OnCanceledListener, holds a Continuation and completes a CompletableTask, and CallbackTaskListener and TaskExecutionRunnable take a Task. So this runnable has to store and pass a Task, and cast the continuation's return value to Task. If a continuation returns something that is not a Task, the cast still fails, as it did with the old type.

For the three listeners I'll use Runnable::run instead of keeping the ViewUtils executor. I'm not sure what that executor does, and a tasks package should not reach into a view helper. The continuation itself has already run on the caller's executor, and mirroring the outcome is a quick call into completionSource, so running it inline is fine. The catch is that ContinuationTask's callbacks then fire on whatever thread completes the returned task. I'll keep all three listeners, because dropping the canceled one would leave the source hanging forever.

Tests should check that a continuation returning a Task which succeeds, fails, or is canceled completes the source the same way. They should also check that a RuntimeExecutionException thrown by the continuation still reaches the source as the unwrapped cause.